The category grid's image loading reinitialises the shared image loader and rebuilds its display options for every cell it binds, which is wasteful during scrolling. Initialise the loader only once, keep the same on-disc caching behaviour, and leave the progress indicator working as it does now.

Right now `loadImage` calls `imageLoader.init(ImageLoaderConfiguration.createDefault(context))` on the singleton every time it runs. That means a fresh default configuration is built and handed over for every grid cell bound, even though the loader is process-wide. It also builds a new `DisplayImageOptions` with `cacheOnDisc()` on each call, although those options never vary. I want a guard on `isInited()` so that `init` runs only the first time, and I want the options moved into one static final constant on `GridAdapter`. That keeps the same disc-caching behaviour and stops allocating on every bind.

I'd rather use the guard than shift init into the adapter constructor. `loadImage` is public static and probably gets called from places that may not have built an adapter, so the check has to live inside that method. One edge case: after this, the `Context` passed on later calls is ignored, so the configuration keeps whatever context the first call supplied. The listener and the progress handling stay as they are. To test it, call `loadImage` twice and check that it doesn't throw, that images still display, and that the progress bar still toggles.